When the transformer quick-buy screen fails to load, the user is dropped onto the plain main screen and loses whatever they were heading to. The failure should send them to the main screen with their intended target kept. Separately, the presenter takes an error message resolver but never keeps it, so nothing else can use it.

Right now `TransformerQuickBuyPresenter` takes a constructor parameter called `resolver` of type `ErrorMessageResolver`, but it is a plain parameter, so it is never stored as a property. In the load-failure callback, a comment says a failed load leaves the flow for the main screen instead of showing a message. The callback then calls `viewState.navigate { router -> router.openMainScreen() }`, which opens the generic main screen and throws away the destination the user had. I want the router call to be `openMainWithTarget()`. That keeps the same leave-the-flow behaviour and the same comment, but the user lands on the main screen with their target. I'm not adding an error message here, because the comment says that path deliberately shows none.

I'm also turning the parameter into `internal val errorMessageResolver`, the same way `rxSchedulers` is exposed, so other code in the module can reach it. Renaming a constructor parameter can break named-argument calls. I probably need to check the DI module or any factory that builds this presenter. I also need to confirm that `openMainWithTarget` exists on the router type with no arguments. A presenter test should check that a failed load navigates through `openMainWithTarget` and no longer through `openMainScreen`.